On Android 13 and newer, registering a runtime broadcast receiver without saying whether it is exported is flagged, and on newer targets it is rejected. The "personal_login" receiver in FollowFragment must declare itself not exported there, while older Android versions keep working exactly as now.

Today `registerLoginReceiver` in FollowFragment builds an IntentFilter for the "personal_login" action and calls `getAttachedActivity().registerReceiver(loginReceiver, filter)` with no export flag. Once the app targets newer SDKs, that two-argument call either triggers a warning or, on newer targets, throws. The login broadcast is probably internal to the app, so the receiver should be registered as not exported. `Context.RECEIVER_NOT_EXPORTED` only exists from TIRAMISU on, so I guard on `Build.VERSION.SDK_INT` and keep the old call in the else branch. That means importing `android.os.Build`.

I am using the plain version check rather than a compat helper because the same pattern is being applied across the other login receivers, such as ContactsFragment, PopPersonFragment and the activities, so it should stay consistent. One thing still needs checking: wherever "personal_login" is sent, it must come from this app's own package, or a not-exported receiver will miss it. A test on API 33+ should confirm that registering succeeds and that an in-app "personal_login" broadcast still reaches `loginReceiver`.